The equals and hashCode methods of the student-motivation response models (the V1 task class list, V1 task home list, V2 task box list and lesson-prepare detail responses) copy every field into a throwaway local before using it. The locals have names that drift from the fields, such as tips for errTips and classTasks for singleClassTaskList. This makes the methods harder to read and to check against each other. I want them to read the fields directly and stay consistent across these classes. Equality and hash results must not change, because callers may already rely on them.

In SingleClassTaskListV1, TaskClassListDataV1 and StudentV1TaskClassListResponse, each nullable field is first copied into a local: title, tasks, classTasks, tips and taskClassListDataV1. The code then runs the usual null-aware ternary on that local. The primitive fields (courseType, classBeginTime, errNo) are already compared and hashed straight from this. So each method mixes two styles, and a reader has to map each local back to its field to confirm that equals and hashCode cover the same fields in the same order. The comments beside them depend on that order, for example the 1922 and 961 worked examples.

Nothing is functionally wrong. The aim is readability and one shape across the sibling response classes. The V2 task box list, the V1 task home list and the lesson-prepare detail response have the same pattern, so I'll apply the same treatment to all of them. The V1 home list uses if/else blocks rather than ternaries. I'll keep each method's existing control-flow shape and only drop the locals, so the change stays mechanical and easy to review.

One option is to replace the ternaries with Objects.equals and Objects.hashCode. That would be shorter, but it is a bigger edit. It would also change the hash arithmetic's visible form, and I'd need to confirm the library is available at the platform level this code targets. Keeping the existing ternaries and the exact multiply-by-31 chains lets me see at a glance that each result is identical. I'm also leaving the PatchProxy.isSupport / accessDispatch preamble and the obj type checks exactly as they are.

The one real semantic difference is that each field is now read twice: once for the null check and once for the call. With a local, a concurrent write between those two reads could not cause a null dereference. With direct reads, it could. These look like plain mutable data holders that are not compared while another thread writes to them, but that assumption still needs a look at how the response objects are passed around. Other edge cases stay as they are. A null list or string equals only null, an empty list is not equal to null, List.equals stays order-sensitive, and null contributes 0 to the hash. Int overflow still wraps silently. The classBeginTime long is still folded as value XOR value>>>32.

The intermediate ints stay as they are: tasksHash, dataHash, errNoHash, and the i and i2 names in the home list. tasksHash, dataHash and i2 are initialised to 0 and filled only when the field is non-null, so the final sums keep the same form. Only the reference-typed locals go. The comments still describe the behaviour accurately, so they stay next to the expressions they explain.

Tests should pin down the exact values so that any slip in the rewritten expressions shows up. SingleClassTaskListV1 with a null title, courseType 2, classBeginTime 0 and a null taskList hashes to 1922. StudentV1TaskClassListResponse with errNo 1 and null tips and data hashes to 961. The V2 box response with errNo 2 and nulls hashes to 1922. Equality checks should cover both null orderings (null against non-null and non-null against null), a null list against an empty list, and two lists holding the same tasks in different order. Two objects built with equal fields must be equal and have equal hashes. Running these on both sides of the change confirms it is behaviour-preserving.